On the live-course payment screen, paid courses never get their payable amount computed when the screen is set up. Only free courses do, so a paid course can show a wrong or empty total. Separately, the amount sent to WeChat Pay is sometimes one cent short, for example when a price such as 16.9 is turned into hundredths. On devices using a comma as the decimal separator, the formatted price text may also be wrong. Every course should show the right total and send WeChat the exact amount.

Right now the setup path calls initPrice() only when courseLiveModel.getIs_free() == 1. The comment there says this on purpose, but it looks backwards. Paid courses are the ones that need a payable amount, and skipping initPrice() for them leaves showCountPrice and the price display as they were, probably unset. I'll call initPrice() for every course. I still need to check that initPrice() behaves for free courses too, since it already runs for them today. I also want to know whether something else computes the price for paid courses later, such as after a toggle or a coupon change. If so, running it one extra time should be harmless.

The WeChat branch (payType==4) builds the amount in hundredths with (int)(showCountPrice*100). That cast truncates. A double like 16.9 times 100 can come out just under 1690, and then the order goes out a cent short. Math.round gives the nearest whole value, which fixes this. Its return type is long for a double argument, and String.valueOf handles that fine. I'm keeping the double arithmetic rather than moving to BigDecimal, so the change stays small.

The DecimalFormat("0.00") instance uses the default locale's symbols. On some locales that gives "16,90", which looks odd and may break anything that parses the text back into a number. Building it with DecimalFormatSymbols.getInstance(Locale.US) makes the output use a dot every time.

Tests should cover three things. A paid course shows a computed total when the screen opens. A price of 16.9 sends "1690" to WeChat. Formatting gives "16.90" when the default locale is German or French.